When a request fails, the model-level failure callback fires immediately on whatever thread the network layer reports from, while the error toast and the request listener wait for the main thread. Callers that touch UI in that callback can crash or race. All failure callbacks should arrive on the main thread, consistently.

In `onFailure(response: NetworkResponse)` the code logs the message and clears `isLoading`. It then calls `requestListener?.onFailure(IResponseModel())` synchronously on the calling thread. Only after that does it post to `Handler(Looper.getMainLooper())`, where it shows the toast when `shouldShowError()` holds and calls `listener?.onFailure(this@BaseApiRequest)`. The comment states this split outright. The result is that `requestListener` probably runs on a background thread, and it always runs before the toast. Any UI work a caller does there is unsafe.

I'll move the `requestListener` call into the posted block, after the toast and before `listener`. That way both callbacks share one thread and one order. The null check before it is redundant with `?.` and goes away. Wrapping that call in its own post would also work, since runnables posted to one looper run in the order they were posted, but it would queue a second runnable where one is enough.

One edge case is a caller that expected the callback synchronously, for example one that checks state right after the request fails. Such callers now get it a bit later, so they still need a look. A test should trigger a failure from a background thread and assert that `requestListener.onFailure` runs on the main looper, before `listener.onFailure`.